Every anonymous `ApiUtils.onDisposeListener` across the app names the `onBefore` parameter differently: content, info, result, json, tag, body, title and so on. Several of these names suggest a response payload, which is misleading when reading or editing callbacks. Please give the parameter one consistent name that says what it holds.

In this activity, both `ApiUtils.post` calls, the yz_bank refresh and the yz_task manage refresh, override `onBefore(String content)` with empty bodies. Elsewhere the same callback is written as `info`, `result`, `response`, `s`, `json`, `oldResponse`, `res`, `title`, `message`, `requestUrl`, `tag` and `body`. I plan to settle on `url`, because WebBrowserActivity already uses `requestUrl`. I still need to confirm in ApiUtils that onBefore really receives the request URL before I commit to that name.

This is a rename only. The bodies here are empty, so nothing reads the parameter. In UserFragmentCenter the second body only shows a toast and ignores the argument, so renaming it to `url` there does not change behavior. Some methods already have a local or field named `url`. A lambda-style shadowing conflict cannot happen here because these are anonymous classes, so the parameter simply shadows the outer variable. The interface signature itself stays as it is, and the other listener implementations need the same rename. A compile check covers it.